In InterSweep, the field that holds the height of the odd strips' revealed region is named `lowerY`. The name suggests a Y coordinate tied to the lower strips, but the value is a row count for the upper-moving sweep. Give it a name that says what it holds, so readers stop confusing it with `lowerHeight` or `upperY`. Behaviour must not change.

Each step, the transition works out `upperY` as the rounded `upperPos` (height minus step times stepSize), clamped at zero. It then stores `height - upperY` in the field `lowerY`. In the strip loop, odd strips copy a region of `endPixels` that starts at row `upperY` and spans `lowerY` rows, while even strips use `curY` and `lowerHeight`. So `lowerY` is really the height of the region belonging to `upperY`, not a coordinate. It also sits awkwardly next to `lowerHeight`, which is the height for the even strips. That naming invites someone to pass it as a Y position or swap it with `lowerHeight`.

I'll rename it to `upperHeight`, which pairs with `upperY` the way `lowerHeight` pairs with the even strips' position. I'm doing a plain rename rather than replacing the field with an inline expression, so the arithmetic and clamping stay exactly as they are. The field declaration, the explanatory comment, the assignment and the `copyRegion` call all need updating. It is a package-visible field, so other code in the package may touch `lowerY`, and I still need to check that. Since behaviour is unchanged, a test would only confirm that rendered frames at several steps, including when `upperY` clamps to 0, match the current output.